MainActivity still builds its screen through opaque names: a config class called e_2, a feature enum called a_2, and a root composable reached as d_2.a. Its startup code should refer to the app config, its feature list and the root screen by names that say what they are, so the entry point can be read without guessing.

Right now onCreate starts id.a_2 and builds an i7.e_2 from LoadHtmlCommand.INSTANCE, the downloads directory path, a null agent, every value of f7.a_2 and a packed colour. It then passes that object to x6.d_2.a inside setContent, giving finish for both callbacks. Those types are being renamed across the project: i7.e_2 becomes AppConfig, f7.a_2 becomes Feature, and d_2.a becomes RootScreenKt.RootScreen, with its callbacks now named onExit and onCloseWindow. The call sites here have to follow. This is a plain rename. The constructor arguments, their order and the colour value stay exactly the same, and so does the behaviour.

I'm keeping it to renames rather than restructuring onCreate, so nothing else can shift. The same renames have to reach StandInsTest, WebViewTest and WebifyScreenKt. Field accesses like getConfig().i.i also move to their named forms. The existing Robolectric tests that launch RootScreen and check WebView settings and downloads should still pass with only the renames applied. That is what pins the rename down.